In OnOffWebActivity, the bottom ad banners are pinned with a bare -1 passed as the rule value. A comment is needed to explain that this means "true". The same magic value shows up in the other activity that places top banners. The notification sound there also points at a hard-coded numeric resource id. The wanted outcome is code that says what it means, with no behaviour change.

Right now OnOffWebActivity builds RelativeLayout params for the AdMob view and for the StartApp banner. It calls addRule(ALIGN_PARENT_BOTTOM, -1) on each, and one of the two calls carries a comment explaining that -1 is RelativeLayout.TRUE. The layout works, but it depends on the reader trusting that comment. The second call has no comment at all. I'll pass RelativeLayout.TRUE directly in both places and drop the comment, since the constant now says what it does.

RelativeLayout.TRUE is -1, so the behaviour is exactly the same. The banners still sit at the bottom, and the container still goes ABOVE them by id. Nothing about view ids or the order of addView changes.

I'm also tempted by the single-argument addRule overload, which does the same thing implicitly. I'll still keep the two-argument form with the named constant, so the edit stays minimal and matches the surrounding code. The vbs activity has the same pattern with ALIGN_PARENT_TOP, so I fix it the same way, keeping a short comment about pinning to the top. In MyFirebaseMessagingService, the literal resource id in the sound Uri should become R.raw.notification. A hard-coded id can break silently whenever resources are regenerated, and I should confirm that raw resource exists. There is little to test beyond a layout check that the banner is still bottom-aligned and the content sits above it.